On a first launch nothing is stored on the device yet, so the home screen reads an empty library and stays blank. It only shows quotes after the user leaves and comes back. The download of quotes from the server starts at the same moment, but the screen never learns that quotes have since arrived. The home screen should fill in by itself as soon as the download has stored quotes, without any user action. This matters because the very first thing a new user sees today is an empty screen.

Right now `getQuotesList` calls `quotesRepository.pullQuotesFromServer()` and then, on the single-thread `scope`, builds the list. That list holds the requested `quoteIDs` first, then the chapter's quotes or the first library batch, with duplicates dropped. The list is then posted to `liveQuotesList`. On a fresh install this read runs before the sync has written anything, so it posts an empty `QuotesResult`. Nothing ever reads again.

I need a signal from the repository that a quote has landed. `QuotesRepository` has a `QuoteRepositoryCallBack` with `onComplete(quoteId, isSuccess, errorMsg)`, which I can register through `setQuoteRepositoryCallBack`. Registering it inside the `lazy` initializer guarantees it is in place before the first `pullQuotesFromServer()` call. I still need to check whether the repository keeps only one callback, so that nothing else already relies on that slot. Polling the database or moving the posting into the repository would also work, but both are heavier than a re-read triggered by the existing completion hook.

I'll move the read-and-post body into a private function. When it finds nothing, it remembers a closure that repeats the same read with the same chapter, IDs and extras. When it finds something, it clears that closure. On a successful completion I launch the pending closure on `scope`. That keeps the read and the `pendingFirstPage` field on the single executor thread, the same as the original read. `onComplete` probably fires once per quote. After the first successful re-read, the pending field becomes null, so later completions do nothing. An empty list is no longer posted at all. If every download fails, observers simply receive nothing. That is worth keeping in mind for any observer that expects a value. Also, the library path resets `libraryOffset` to 0 on each re-read, which is correct for a first page.

A test should start from an empty store with a quotes language set. It should point Firebase at a local JSON file holding one downloaded quote, reset the database instance, launch the app, and assert that the home screen shows that quote's label. The system property needs clearing in the teardown so the other start-screen tests are unaffected.